When a script or save error occurs, the error dialog text is built from the exception's own message. A message containing a percent sign can be misread or make the dialog itself fail. Separately, if saving slot 101 or running a script buffer throws, the engine stays in a temporary state: the live game state is not put back, or bit 31 of the flag word stays set. Errors should display verbatim and leave the engine's state consistent.

In the script-loading catch, error.toString() is passed to DialogUtil.showProgramError as its only argument. That method probably treats its first argument as a format string, so a '%' in the text could raise an exception or garble the dialog. I'll pass a fixed "%s" and the text as an argument. The same pattern occurs in the other showError, showInfo and showProgramError call sites, and they get the same fix. Escaping '%' at each site would be easier to get wrong.

The state bugs have a single cause: the restore is a plain statement after a call that can throw. In the slot-101 save, gameState is swapped to tempState, and resetSaveState or saveSlot(101) can throw before the assignment back to saved runs. In the buffer path, updateFlag(Integer.MIN_VALUE, false) is skipped if executeBuffer throws. A try/finally around each fixes this, with the exception still propagating. applyUnlocks stays outside the finally, so it runs only after a successful save. A test should make the save and the buffer throw, then check that gameState is the original block and bit 31 is clear. It should also check that a message containing '%' shows up unchanged.